On the voice feedback screen, each preview button stops the clip that is playing and plays its own. Some clips are missing for some languages, and tapping such a button just does nothing. The trouble is the next tap. After a silent tap, pressing any other preview button can crash the screen instead of playing its clip. Users who try the sounds in a language with gaps hit this quickly. Any order of taps, including taps on missing clips, should leave the screen working, and every available clip should still play without overlapping another.

Every preview handler on this activity, from btn_sound_every_sec and btn_start_sound through btn_min_left_9, starts the same way. If the shared field mp is non-null, it calls mp.reset() and mp.release(). It then looks up a raw resource with getIdentifier, building the name in most handlers from languageToLoad plus a suffix such as "_5_sec_left" or "_3_min_left". Only when the id is non-zero does it assign a fresh player with MediaPlayer.create. As the comment says, a zero id means the tap does nothing.

The flaw is that release() leaves mp pointing at the dead player. When the lookup then fails, nothing overwrites the field, so mp is non-null but released. The next tap on any button sees mp != null and calls reset() on it. A released MediaPlayer is probably not usable for that call and likely throws an IllegalStateException, which would take the activity down. A language with missing clips is exactly where the id comes back zero, so this path is easy to reach.

The fix I want is to clear the field as part of releasing, so mp = null follows mp.release() on the same line. Then "mp != null" always means "there is a live player to stop", whatever happens after the lookup. I could instead guard each call, or move the release inside the id != 0 branch. The second option changes behaviour, because a tap on a missing clip would no longer stop whatever is playing. Guarding with try/catch only hides the stale reference. A shared helper would reduce the repetition across the many handlers. Still, the smallest consistent edit is the same one-line change in each method, and it keeps every handler's shape identical. That matters because the handlers are clearly written by copy and paste, and a future one will be copied from whichever is nearest.

Edge cases: MediaPlayer.create can return null when it fails to prepare. Assigning that to mp already leaves the field null, so it fits the new invariant. The rapid double-tap case from the existing comment still works: the first player is released before the second is created, so nothing overlaps. A missing clip still stops any clip already playing. That seems right, since the user pressed a new button.

Anything else in the class that touches mp after a release needs checking against the same invariant. Lifecycle methods such as onPause, onStop or onDestroy, if they release the player, should also null the field. If any handler or callback calls release without clearing the field, it has the same stale-reference problem. Those methods are outside the handlers I am editing, so I still need to look at them.

A test should pin down the failing sequence. Play an available clip, then tap a button whose resource is missing for the current language, then tap another available clip. No exception should be thrown and the last clip should play. A second case should tap two available clips in quick succession and check that only one player is active. A third should start from a fresh activity, where mp has never been assigned, and tap a missing clip first to confirm that does nothing and does not crash.